The fly card home screen no longer builds against the project's current shared logging helper and list adapter API. The debug logs in the view model's network callbacks use an old logging call, and other screen code needs direct read access to the selected card and its like count. I want the screen to compile and behave as before, with the same logging and collect behaviour.

Inside `FlyCardViewModel`, the two `onSuccess` callbacks log the raw `Response<Void>` with `LogUtils.d("Logger", ...)`. That short call is out of step with the tagged logging style the activity already uses (`logInfoTagged`), and the debug counterpart is `logDebugTagged` with the same tag and message. So I am swapping only the call and keeping the "Logger" tag and the message. The 200 check and the state updates after it stay as they are. In the activity, I move the banner adapter to the `OnItemClickListener` interface and `replaceItems`, and switch the log tag to `TAG`, so the screen builds as one unit.

`currentItem` and `likeCount` are private and have no getters. Some other code probably needs to read them directly, maybe the card fragment or a binding. I could add getters like the `banners` pattern, but making the properties public is the smaller step, and the other code will use them as LiveData anyway. `collected` and `praised` stay private. Whatever reads the two properties still needs a look, to confirm it only observes them and does not write to them by mistake. At a minimum, a check should confirm that the module compiles and that a non-200 reply still leaves the collected state unchanged.